The attendance-photo tests cover an unreadable camera shot and a good upload only as two separate runs, each starting from a freshly opened 考勤 screen. Nothing checks what the broker actually goes through: the camera returns without writing the picture, they are asked to retake it, and then, on the same 考勤 screen, they take a good shot that uploads under the shop with the shop-and-broker watermark. Cover that whole sequence in one test, confirm nothing is sent for the bad shot, and keep the camera-launch check reliable.

Right now shopPhotoIsTakenAndUploaded and unreadableShotIsToBeRetaken both go through takeShopPhoto with a flag. Each call sets the location, then calls tapFunction("考勤照片"), which opens the 考勤 menu on its own and reaches the function page. In the unreadable case the camera result comes back RESULT_OK with no data. The test then checks that the atten_pictures table has not grown. Neither test shows a broker recovering from a bad shot and going on to a good one from the same AttendanceAct. That is the path I care about, because a failed shot must not leave the screen in a state where the next attempt breaks.

I will fold both into one test. It opens the menu once, keeps the AttendanceAct, and records the row count. It takes the unreadable shot and asserts the count is unchanged. It calls AttPaySteps.pause() so the retake prompt and any pending work settle, then runs the good shot against the same home. For that I need a tapFunction overload that takes an existing AttendanceAct. The old single-argument form becomes a thin wrapper that opens the menu and delegates, so other callers probably keep working without edits, though I should check them. I prefer this to having the good-shot test first simulate a failure through some helper flag. Sharing the home instance is what makes it a real same-session check. The separate unreadableShotIsToBeRetaken goes away because the combined test covers it.

The camera assertion also changes. I still take the IntentForResult from the upload activity so I can feed results back to it. The ACTION_IMAGE_CAPTURE check, though, will read the application's next started activity instead of camera.intent. On the second pass the upload screen is a fresh activity, and that check should look at the newest launch rather than depend on what the activity-level queue holds. I should confirm both queues are drained in step on each pass so the second launch is not read as stale.

The test should pin down four things. The camera is launched on both attempts. The unreadable shot leaves atten_pictures unchanged and asks for a retake. The 当前部门 dialog still names 天河一店 the second time. The final upload goes through under the shop with the expected watermark. Location is set once before both attempts, which should be enough since both shots are at the same spot.